The question screen's image code is cluttered with leftover casts and a throwaway temporary view variable, and the same redundant casts of findViewById results appear across the other activities. We want these lines cleaned up so they read simply and lint stops flagging them, with no change in behaviour.

In QuestionActivity, the image-page setup looks up the MatrixImageView into miv0, takes its ViewTreeObserver, then copies it into a final miv so the layout listener can use it. The intermediate variable serves no purpose. I can declare miv final straight from findViewById and get the observer from it. The generic findViewById infers the type, so no cast is needed, and the listener still captures the same final reference. Further down, the drawable bounds wrap disp_width in (int)((float)disp_width), which gives back the same value. The height expression also casts disp_width to float before dividing by width. Because width is already a float, the division is floating-point without that cast, and the result is still truncated to int. For the 400 x 300 example on a 1080 px display, the bounds stay 1080 x 810.

The other activities get the same treatment. I drop the casts on findViewById wherever the call site needs only View methods such as setVisibility or setOnClickListener, or where the target type is inferred. I keep the Button cast wherever setText is called. SelectListActivity also loses its unused ImageView import. No test is needed beyond a check that the image page still measures and lays out as before.